On the settings screen, the call history options should open the call history edit dialog. This applies both when the option is clicked directly and when it follows a rewarded ad, which happens when the `importExportReward` remote flag is on. Both paths need to show the same dialog so that users get the same experience.

Two branches of `SettingsClickListener2` currently build a `CallHistoryAction`. In the first, after setting `Bounds.skipNext`, it is built with the activity and a `SettingsChangeCallback` of type 1. In the second, when `getFirebaseConfigBool("importExportReward")` is true and `activity.adsManager` is non-null, it is built with only the activity and handed to `showRewardedAd`. The behaviour these options need now lives in `CallHistoryEditDialog`, so both sites should build that instead. They keep the same two constructor shapes: activity plus callback, and activity alone.

I could leave `CallHistoryAction` as a thin wrapper that forwards to the dialog. I'd rather not keep two names for one thing in the settings code. Other places that still build `CallHistoryAction` need a look. `CallHistoryEditDialog` must accept both constructor forms, and the one-argument form probably needs to work as whatever `showRewardedAd` expects.

The guards stay as they are. A null `adsManager` still does nothing, and `Bounds.skipNext` is still set before the direct path. A test should check three things: the direct click creates the dialog with the type-1 callback, the rewarded path passes a dialog instance to `showRewardedAd`, and nothing happens when `adsManager` is null.